In the more-games screen, pressing Back inside the web page goes back two pages instead of one. This happens both in the full-screen more-games activity and in the more-games layout shown over the game. A player who has followed a couple of links loses their place, or lands on the start page when they expected the previous one. Back should step back exactly one page per press, and a test should show this for both screens. The test suite also needs to stay stable as more tests share a process.

The back-key handling in both `MoreGamesActivity` and `MoreGamesLayout` is an `OnKeyListener` on the WebView. It calls `goBack()` whenever the key code is `KEYCODE_BACK` and the view can go back. A single press reaches that listener twice, once as ACTION_DOWN and once as ACTION_UP, so with enough history the page goes back twice. I'll require `event.getAction() == KeyEvent.ACTION_DOWN` in both listeners. That follows the usual convention of acting on the press. Using ACTION_UP would also work, but reacting on down keeps the response immediate. `MoreGamesActivity` also keeps its WebView in a static field. That lets one instance's view outlive it and be seen by the next, so it should become an instance field. While I'm there, the click logging does `url.split("=")[1]`, which throws on a URL without "=". I'll log the whole URL in that case.

The current test only checks that the more-games button starts `MoreGamesActivity` and that the layout button adds a `MoreGamesLayout`. I'll rename it and extend it. I'll build the started activity from the captured intent and take its WebView as the first child of the content view. That assumes the activity sets the WebView as its content, which I should confirm. For the layout I'll look the WebView up by `dm_moregames_webview`. A shared helper then pushes three history entries and sends a back down and a back up. The test should pin down that `getGoBackInvocations()` is exactly 1. The old code gives 2 here, which is the bug itself.

To deliver the events, I'll read the listener out of the view's `mListenerInfo` by reflection and call it directly, for both actions. That is the listener `View.dispatchKeyEvent` would hand each event to. Dispatching through the activity instead would depend on the WebView holding focus under Robolectric, which is less predictable than the listener's own behaviour. The catch is that this couples the test to a framework field name. A comment should explain why it is done this way.

Starting a real `MoreGamesActivity` probably kicks off background work. If those tasks finish after teardown, their results could land in the next test. So in this test's tearDown I'll call `Host.finishBackgroundTasks()` before pausing and destroying, matching what `Host` will do for its own subclasses.